The preload manager can report itself ready when no preload configuration has arrived. Readiness is inferred from the request having started and an empty queue, so a pending or failed config load looks complete. Readiness should mean the config actually loaded and its queued ads all have results.

Right now isReady() returns requesting.get() && preloadQueue.isEmpty() && !shown. The requesting flag only says a preload was kicked off. While PositionConfigLoader.loadPreLoadConfig is still in flight, or if it fails, the queue is empty simply because loadBean never ran. The check then passes even though nothing was preloaded. The real signal I want is that the config callback succeeded.

So I'll add a volatile configLoaded flag and set it in onSuccess before calling loadBean. I set it first so readiness still rests on the queue: once loadBean fills the queue, isReady stays false until the queue drains. I still need to confirm that loadBean adds its entries to preloadQueue synchronously. If it doesn't, there could be a short window where the check reads true too early. The reset path, which already clears requesting and shown, must also clear configLoaded so a new cycle starts unready. A test should cover several cases. isReady must be false while the config load is pending. It must be false after a failure. It must become true only after success with an empty queue. It must go false again after reset.